Presenters and views reach network, error and sync helpers in inconsistent ways. They import from several packages and call differently named methods for the same thing. The wallpaper presenter should use the single shared network-observer and error-presenter API, so that every screen behaves the same and the code is easier to maintain.

WallpaperPresenter imports NetworkObserver from the bare network package and calls isConnected() in onFirstViewAttach to decide between hiding content and showWallpaperInfo(). Its subscription's error callback goes to errorPresenter.fetchError. Other screens also use this observer and error presenter, and each calls them by its own names: isConnected, isOnline(), observe(), onlineChanges(), handle, onError. The project is settling on one shared API: app.network.observer.NetworkObserver with isNetworkAvailable() and observeConnection(), and errors.ErrorPresenter with showError.

In this file I only switch the import and rename the two calls. The offline branch must still hide content, and errors must still reach the error presenter. The presenter's own logic stays the same. The same renames have to go through the wallpapers, home, themes and gifs code, and any callers elsewhere probably need a look. A test should check that onFirstViewAttach hides content when isNetworkAvailable() is false and shows wallpaper info when it is true. It should also check that a stream error reaches showError.